In the recipe editor, every key release in the fields or statement text area writes the text back into the recipe. That happens even for keys that change nothing, such as arrows, Shift or Ctrl. Each write probably marks the recipe changed and sets off listener updates. Edits should be written back only when the text actually differs from what the recipe holds.

Right now fieldTextAreaKeyReleased and statementTextAreaKeyReleased call theRecipe.setFields and theRecipe.setCode on every key release. So moving the caret, pressing a modifier or copying text all push an identical string into the recipe. The setters probably fire a recipe-changed event. That event likely reaches this same RecipeView as a RecipeListener, and any other listeners, so a pointless refresh happens each time. That could even disturb the caret or selection.

The simplest fix is to compare the area's text with theRecipe.getFields() or getCode() and call the setter only when they differ. I could instead filter by key code, but that would miss edits made by paste or other keys that are hard to list. Comparing the text catches any real edit. Text set in code, for example when a recipe is loaded, produces no key event, so it is unaffected. A test should type non-editing keys and check that no change event fires. It should then type a character and check that exactly one setter call and one event happen.